The wrapper factory that picks between Medevio and Meddi response wrappers stores its integration system name in a field, and takes it as a constructor parameter, that are both misspelled "intergrationSystem". The typo turns up in every factory method and makes the code harder to search and read. It can also leak into IDE hints, generated docs and any future reflective configuration. I'd like the field and constructor parameter spelled correctly as "integrationSystem" throughout the class. The factory's behaviour, including the null-tolerant "medevio" comparison, must stay exactly as it is.

WrapperFactoryImpl holds a final String, currently named intergrationSystem, set from the constructor argument of the same name. Each factory method (createGetCasesOutputWrapper, createGetUserOutputWrapper, createGetMembersOutputWrapper, and the workplaces method above them) compares "medevio".equals(intergrationSystem). On a match it builds the Medevio wrapper from the ResponseWithStatus. Otherwise it builds the fully qualified cg.cz.integration.server.meddi.dto variant. The only problem is the misspelled identifier. Nothing is wrong with the logic.

I am doing a plain rename of the private field and the constructor parameter, applied at every use inside this class. Because the field is private, nothing outside the class can reference it. A constructor parameter name is not part of the binary or source contract for Java callers, so callers passing a positional argument are unaffected. I still want a quick search of the project for the old spelling, in case something relies on parameter names, such as a DI framework using -parameters metadata or a config key echoing the typo. I expect none, but it is worth the look. I keep the constant-first comparison deliberately, because the existing comment explains that a null system name must fall through to the Meddi wrapper without a NullPointerException. Rewriting it as integrationSystem.equals("medevio") would break that.

Since behaviour doesn't change, existing tests should pass untouched. If coverage is thin, the useful assertions are these: a factory built with "medevio" returns the Medevio wrapper types; any other string returns the Meddi types; and a factory built with null also returns the Meddi types without throwing. That last case is the one most easily broken by a careless edit during the rename.